The gateway operation classes import Apollo's ObjectAdapter and JsonWriter under their bare names. In these files that leaves the bare names taken and the signatures tied to them. Every operation should refer to these two Apollo types under one consistent local name, with serialization and adapter behaviour unchanged, so the operation files read alike.

RegistryPageQuery imports com.apollographql.apollo3.api.ObjectAdapter and com.apollographql.apollo3.api.json.JsonWriter directly. It builds its adapter() as ObjectAdapter(RegistryPageQuery_ResponseAdapter.Data, false) and types the serializeVariables writer as JsonWriter. The sibling operations (ResendCoAdminInviteMutation, RegistriesForEventQuery, RemoveCoAdminMutation, AttendanceWithCountQuery, AnonymousJoinEventMutation, AccountMenuDetailsQuery) are being brought to the same shape. I want every operation to use one local spelling, so I import both types with aliases, CompositeHelper and JsonStreamWriter. A Kotlin import alias only renames the symbol, so the types, the constructor arguments and the override signatures stay exactly the same.

The bare imports have to go. Each use then moves to the alias: the adapter construction and the writer parameter. The body of serializeVariables, which writes the eitherId name before its value, stays as it is. There are more files to update than the ones in front of me, and they need a look for any leftover bare references. A test should serialize RegistryPageQuery's variables and check that the output carries the eitherId key with the given value. It should also parse a sample response through adapter() and compare the result with what the code produced before the rename.